The use-case parameter classes, such as CardParams, currently depend on the in-house `Checks` and `Strings` helpers for null checks, equality and `toString`. They should instead rely on the standard Kotlin runtime intrinsics and plain string concatenation, so the in-house helper dependency goes away. Null checks, equality and `toString` output must behave exactly as they do now.

Right now CardParams guards its constructor with `Checks.checkParameterNotNull(card, "card")`, compares in `equals` with `Checks.areEqual`, and builds `toString` through `Strings.wrap("Params(card=", card, ")")`. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and make `toString` a plain `"Params(card=" + card + ")"`. I am not writing local null checks, because the Kotlin intrinsics do the same job and are already what the other use cases are moving to. That keeps every params class consistent. I still need to check that `Strings.wrap` just concatenates, so the output text stays identical.

The constructor check has to stay in place. The comment says `hashCode` runs on `card` without a guard, so `card` must never be null. The same rewrite goes through LoginUseCase, ZipCodeUseCase, CardLoginUseCase, CardRegisterUseCase and LoginPhoneUseCase, and their old imports have to go. A test should check three things: a null `card` is still rejected, `equals` still compares only `card`, and `toString` still returns "Params(card=…)".